The view-binding classes look up child views through `R.ViewIds.*`. That does not match how the rest of the project refers to view ids, which is the standard `R.id` class. ExpandableRecyclerBinding and the sibling bindings should resolve their views through `R.id`, so the bindings compile against the generated resources and find the intended children.

In ExpandableRecyclerBinding, bind walks the required children in order: contentText, iconPlusMinusImage, recycler, titleText. For each one it assigns `id` and calls `ViewBindings.findChildViewById`, and it breaks out of `missingId` at the first view that is null. Each id comes from `R.ViewIds`, which is not the standard resource class for view ids. The fix is to read every id from `R.id` instead. The lookup order, the null checks and the `break missingId` flow all stay exactly as they are. That matters because `id` is what identifies the first missing view after the break.

The same replacement is needed everywhere `R.ViewIds` or an imported `ViewIds` appears: IconTitleCardBinding, InfoModalBinding, CardCtaBinding, CreditCalendarWelcomeBinding, and the `sViewsWithIds` tables in the data-binding classes. In PlusChangePlanCancelCardBinding I also remove the `com.calravex.R.ViewIds` import and qualify those references with `R.id`. I still need to search for any other leftover uses. A test should inflate each layout and check that binding finds every child. A second check should drop a child and confirm the missing-id failure still comes from the first absent view.